SessionHistoryOnlineDataSourceImpl_Factory implements an unclear interface, at3, and stores its API provider and dispatcher provider as an equally unclear Provider2 type, imported from a placeholder package. That keeps it apart from the rest of the injection setup. It should implement Dagger's Factory and accept Dagger Providers, like the sibling factories, so the graph can wire it consistently.

The factory imports at3 and Provider2 from the unnamed package. It keeps two Provider2 fields, apiProvider and ioDispatcherProvider. The private constructor and the static create both take them positionally: API provider first, dispatcher second. The class comment already warns that swapping them breaks both casts in get(). Sibling factories such as UserAuthRepositoryImpl_Factory and HealthCareProfessionRepositoryImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one should follow, so every factory speaks the same types and callers can pass real Dagger providers.

The edit is a type substitution only. The imports change, and the class implements Factory instead of at3. The fields, constructor parameters and create parameters become Provider. Argument order stays API first, dispatcher second, with no reordering. Otherwise the comment's warning about casts becomes true. I keep the raw Factory type rather than adding a generic parameter, which matches HealthCareProfessionRepositoryImpl_Factory. Any callers of create that build Provider2 instances probably need a look so they pass dagger Providers. A test should check that create(apiProvider, dispatcherProvider) followed by get() returns an instance without a ClassCastException.